The Alipay purchase tests for the magic store are slow, and they all wait for the same fixed amount of simulated time. Each one clicks pay and then sits through ten rounds of three-second confirmation polling, whatever it is checking. A payment that is confirmed, or one that times out, usually settles well before that. A cancelled payment settles at once. I'd like each test to stop waiting as soon as the outcome it checks has happened, within a sensible cap on polls that fits that test. The suite should run faster, and each test should make clear how long it expects confirmation to take.

Right now payWithAlipay clicks the Alipay option and the confirm button, then loops ten times. Each round calls GrowupTestServer.idleUntil with a condition that never holds, and then advances the main looper by three seconds. That is ten confirmation polls every time, no matter what the test is checking. The tests for a successful payment, a cancelled payment and a payment the server never confirms all pay that same cost. None of them says how many polls its scenario needs.

I want to give the helper two arguments. One is the largest number of polls to allow. The other is a Callable<Boolean> that says when the scenario has settled. The loop exits early once that condition holds. Each round idles the server until the condition holds, and after the loop there is one more idle so that any work still queued from the last poll runs before the assertions. I use a Callable rather than a plain boolean because the state has to be read again on every round. It can also throw, which the helper already allows through its throws Exception.

For the success test the condition is that a started activity is waiting, which I read with peekNextStartedActivity. It has to be peek and not getNextStartedActivity, or the condition would use up the intent that the test checks next. For the timeout test the condition is that the result code is RESULT_CONFIRM_PAY_FAILURE, with six polls allowed. How many polls the activity really makes before it gives up still needs checking in MagicStorePayActivity, so that six is enough. For the cancelled payment nothing positive can be observed, so the condition is always false and one poll is allowed. That is enough time for any wrongly scheduled navigation to show up. The success case gets two polls.

All the assertions stay as they are. A too-small cap shows up as a failure and never hangs, because the loop is bounded. One thing to keep an eye on: if idleUntil ever waits a long time when its condition stays false, the cancelled test relies on it returning the way it does today.